The group selection screen's click handler applies the save itself: it writes the selected groups into the upload flow and posts the "saved" event. That logic belongs to the view model. It should be one view model operation, so the binding stays thin and the save behaviour can be tested apart from the UI.

Right now the click handler in GroupSelectionBinding reaches into GroupSelectionViewModel directly. It reads selectedGroups, pushes them into uploadFlowViewModel.groups, and then sets events to a ConsumableEvent carrying Action.ON_SAVED. The binding has to know the view model's internal fields and the order of the two writes. The same kind of inlined logic is being pulled out of the incentive binding, so here I give the view model a single save operation and have the binding call only that. The existing null check on the group view model stays.

The new method has to keep the same order: set the groups on the upload flow first, then emit ON_SAVED. Anything observing the event may read the groups right away. A test should call save on the view model and check two things. The upload flow's groups should equal the selected list. The events value should be ON_SAVED after the groups are in place.